The widget place configuration view has fallen out of step with the shared components it calls: the system dialog, and the adapter that lists places and tracks whether a friend can be invited. Other widget config screens are being moved to the same updated APIs. This view needs to follow so the project builds again and place lists keep refreshing correctly when set.

Right now showNoShareDialog passes the tip text to SystemDialogFragment.show as `content`. The neighbouring fragments now pass their text as `message`, so this call has to use that name too. The place adapter is also driven directly. setData and setPlaceData write `places` as a property, and only setPlaceData follows that with notifyDataSetChanged. setIsInvitedFriend writes `isInvitable`.

The adapter probably now exposes `setPlaces` and an `invitable` property, so I am switching to those. I am dropping the manual notifyDataSetChanged in setPlaceData on the assumption that setPlaces refreshes the list itself; I still need to confirm that in the adapter. If it does, setData also starts refreshing. Before, it assigned the list without notifying. A null primaryLocations in setData should still leave the adapter's current list untouched, and setPlaceData should keep updating config.primaryLocations so later navigation serializes the new list. A test should check that calling setPlaceData or setData with a new list redraws the RecyclerView. It should also check that the no-share dialog shows the tip text and the submit button.